The favorites screen only initialises its data once, when the screen is created. If favorites change elsewhere and the user comes back to the screen, it keeps showing stale data. The screen should refresh its favorites every time it returns to the foreground, including the first time, so it reflects current selections.

Right now FavoritesLifecycleObserver is a private class. Its onStateChanged dispatches FavoritesActions.Initialise only on Lifecycle.Event.ON_CREATE and ignores every other event. Initialise therefore runs once per creation of the owner, and an observer added late still gets ON_CREATE replayed. Nothing makes the store refresh when the user returns, so favorites changed somewhere else stay stale until the screen is recreated. The natural hook is ON_RESUME. I'll turn the single if into a when: ON_CREATE dispatches Initialise, ON_RESUME dispatches FavoritesActions.Update, and everything else is Unit. Update will also fire on the first resume, right after Initialise. The reducer or middleware handling Update probably has to cope with arriving before Initialise's work has finished, and that still needs a look.

I'll make the class internal so a test can drive it directly with a mocked FavoritesViewModel and store. The test should check three things. ON_CREATE dispatches only Initialise. Each ON_RESUME dispatches Update, including repeated resumes. ON_START, ON_PAUSE, ON_STOP and ON_DESTROY dispatch nothing. I'll update the KDoc to describe the new behaviour.